Across the activities, view lookups still carry explicit casts such as (LSettingItem) and (Toolbar) in front of findViewById. Newer SDKs make these casts redundant, so they only add clutter and lint warnings. Behaviour must stay exactly the same.

In SetttingActivity, safeSetting, ydeSetting and the toolbar are each fetched with findViewById and then cast to LSettingItem or Toolbar. Because findViewById is generic in the SDK this project compiles against, the cast adds nothing: the return type is inferred from the variable being assigned. I drop the cast and keep the typed local, so the compiler still picks the correct type. The call order stays the same, and loadVersionInfo still runs before the version row is filled in. The same redundant casts appear in other activities and adapters, including view.findViewById in view holders, inflate(..., null) and setNegativeButton(..., null). I clean those up too, so the codebase reads consistently and the lint warnings disappear.

The risk is ambiguity. Dropping the cast on a null argument only works where no other overload accepts null, so I still need to check each of those calls. No test should change, and a build plus a quick launch of each screen should be enough to confirm nothing moved.